The generated serializers for our DTOs, UserMeAccount among them, build their nullable string child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly at every site. We want them to go through the project's own shared nullable-serializer helper so that this wrapping lives in one place and behaves the same across the serializers.

In UserMeAccount's serializer, childSerializers takes StringSerializer.INSTANCE and wraps it three times with BuiltinSerializersKt.getNullable, one wrap for each nullable string field. McpSetupAuth, UserMeProfile, ConnectorDetailRoute, OnboardingUserProfileRequest, UploadedTranscriptionDto and ModelSelectionRequest follow the same pattern. I'm routing these calls through the existing ChatContentWriter.asNullableSerializer helper so nullability wrapping has a single entry point. I could keep calling getNullable inline, but that leaves the logic scattered across many serializers.

For UserMeAccount, the job is to swap all three wraps and then drop the BuiltinSerializersKt import, since nothing else in the file seems to use it. BffAutomationSchedule is different. Only its first nullable slot gets switched for now, and it still calls getNullable at positions 2 and 3, so its import has to stay. I still need to check that asNullableSerializer really produces a nullable serializer that is equivalent to getNullable. A test should confirm that nulls and strings round-trip for these fields, and that the descriptors still report the right nullability at each position.